The response adapters report a missing required field through several different in-house helpers. Some use assertions.MissingFieldReporter.missingField, some util.MissingFieldReporter.report, some validation.MissingFieldReporter, and some reportMissingField. A response that lacks a required field is therefore handled inconsistently depending on which adapter reads it. I want every adapter, including AddEventToFavoritesMutation's Data, payload and error adapters, to report a missing field the same way Apollo's own generated adapters do.

Right now the AddEventToFavoritesMutation adapters (Data, AddEventToFavoritesPayload and AddEventToFavoritesError) fall back to assertions.MissingFieldReporter.missingField(reader, name) when addEventToFavorites, errors or code stayed null. Other adapters use different reporters from the util and validation packages under several names. That scatters the "field absent" behaviour across helpers whose semantics may differ. For example, the FollowArtist adapters rely on a later !! if the reporter returns. Apollo already ships com.apollographql.apollo.api.missingField, which takes the reader and field name and throws with the reader's path. I switch to that instead of consolidating the local reporters into one more wrapper. That way the adapters match what codegen produces and the local helpers can eventually go away.

In this file I replace the import of assertions.MissingFieldReporter with the Apollo one and call missingField directly in all three returns. The field names passed stay the same. The empty-errors behaviour also stays: an empty list is non-null and accepted, and only a never-seen errors key is reported. The same substitution has to land in every other adapter still using a local reporter. Once nothing references them, the old reporter objects probably need a look for removal. A test should feed each adapter JSON without the required key and assert that it throws naming that field. It should also check that an empty errors array still parses.